In the LivingTurentDrop test loop, the captured explosion is held in a local named `x`, and its coordinate field is also `x`. Reading `x.x` next to `x.y` and `x.z` makes the assertion confusing to follow. The test should say plainly what it checks, with no change in behaviour.

Right now the test runs the "LivingTurentDrop" procedure and takes the first entry of `p.field_70170_p.explosions`. It stores that in a local called `x`, then builds a string from `x.x`, `x.y`, `x.z`, `x.size` and `x.mode` and compares it with "-3.7 64.0 5.2 2.0 BREAK". It works, but `x.x` reads like a typo, and anyone scanning it could mix up the variable with the coordinate. Naming the local `explosion` fixes this directly. Something shorter like `e` would still be vague, and pulling the string-building into a helper is more than one use calls for.

This is a pure rename inside the loop body, so the expected string, the order of fields and the `cases.put` call after it all stay the same. The local is declared fresh on each pass of the loop, so the new name collides with nothing. No other file refers to it. The test should still pass exactly as it does now, and that is the only check needed.